When a title plays to its end in the player, nothing useful happens: the viewer is left at a stopped frame and has to go back and pick the next tile by hand, even though the player already holds a queue from the home grid. The player should show an end screen that names the next title ("Up next: …"), lists related titles, and after a short countdown starts the next title on its own, resuming from that title's saved watch position. The watch progress saved for the finished title should also use the duration the player actually measured, not a guessed one.

Today the player is launched from a home-grid tile with a queue, and the existing tests cover loving a title, setting a poster and the phone layout's queue list. As far as I can tell, reaching the end of playback is not handled as an event of its own: nothing reacts when the player reports that it has ended, so there is no hand-off to the next queued item and no end screen. Whatever duration the watch report sends probably comes from the title's metadata, not from the player, which is why the stub's stored duration for Bees (id 110) can disagree with the 388 seconds the media really has.

I want to listen for the ended playback state on the player itself rather than poll the position against the metadata duration, since the metadata can be wrong and is exactly the thing I am fixing. On end, the end card becomes visible, its button reads "Up next: " plus the next title, a related list is filled from the API, and a timer starts the next item unless the user acts first. When the next item loads it must seek to its saved resume point; Old Town Walk (id 109) has 600 of 3600 seconds saved, so it should start at or after 600 000 ms. The final watch post for the finished title should send the player's measured duration. Edge cases: the last item in the queue has no "up next" and should not auto-advance; the countdown must be cancelled if the user leaves or picks a related title; and a resume point at or near the end should probably not land the next title straight back on its end card.

The layout needs the end card, its next button and a related RecyclerView, and the activity needs the timer and the related-titles fetch. The stub server's handling of watch posts probably already stores the duration field I check.

The test signs in, saves a resume point for 109, opens Bees from the grid, waits for STATE_READY, then advances Robolectric's main looper two seconds at a time, with a 30-second wall-clock limit and a short sleep so the player's threads keep up, until the end card shows. It then checks the button text, idles five more seconds, and pins down that the title changed to Old Town Walk, the position is at least 600 000 ms, the related list has items, and the stub recorded watchDur 388 for id 110.